The string replacement helpers misbehave when a search term is an empty string. Passing "" as the text to replace, or including "" in a list of search terms, should leave the input unchanged for that term rather than matching everywhere or never terminating.

In replaceFirstOccurrences the guard returns early only for null arguments, so an empty substitute reaches the search loop. Since indexOf with an empty string matches at whatever offset it is given, every position counts as a match; the loop probably either never advances past a zero-width match or splices the replacement in at every step. The multi-term search that finds the earliest index has the same weakness: an empty entry in searchList is reported at start every time, always wins or ties the "earliest index" comparison, and probably stalls the scan or dominates the real terms.

I treat empty terms as non-matches. In replaceFirstOccurrences that is one more early return alongside the null checks. In the loop I skip an empty entry before calling indexOf, so the other terms are still searched normally. I prefer this to throwing, because callers already get the original back for nulls. Tests should check that an empty substitute returns the original unchanged, that a list of only empty terms leaves the text unchanged, and that a list mixing "" with real terms still replaces the real ones correctly and finishes.